The verification status observer no longer compiles. ShuftiResult is now a generic type, so a bare cast to ShuftiResult is invalid, and the view model's exception flag has been renamed to isException. The observer still has to react to status updates as it does now. Success passes the verification status data on to the view model, and an error hides the loader, flags the exception and logs it. The service status observer needs the same adjustment.

At the moment VerificationStatusObserver casts its incoming Any? to plain ShuftiResult. That no longer works because ShuftiResult now takes a type parameter. It then branches on Loading, Success and Error. Loading does nothing. Success logs the data as JSON and calls handleVerificationApiResponse. Error hides loading, assigns an ExceptionModel(true, "VERIFICATION_STATUS") to viewModel.exception and sends a detailed log. Two things break it. The cast needs a star projection, and the view model property is now isException. I'll cast to ShuftiResult<*> so the when branches still match on the sealed subtypes.

Inside the Success branch, handleVerificationApiResponse probably expects a typed ShuftiResult.Success<VerificationStatusResponse>. Type arguments are erased at runtime, so I can't check that with `is`. I'll do an unchecked cast under @Suppress("UNCHECKED_CAST") and import VerificationStatusResponse. The observer is an untyped Function1<Any?, Unit>, so making it generic would ripple out into how it is registered, and the explicit cast keeps the change small. The catch is that a Success carrying some other payload only fails later, when the data is used, not at the cast. A test should push a Success with a VerificationStatusResponse through and check that it reaches the handler. It should also push an Error and check that loading is hidden and isException holds the VERIFICATION_STATUS model. ServiceStatusObserver gets the same change, using ServiceStatusResponse.